Text in the artwork block and other screens styles itself through a separate `TypeStyles` object read from `TypeLocals.local`, rather than the app-wide typography that the theme provides. Text should take its styles from the theme's shared typography, so every screen follows the same type scale.

Inside its composable body, `ArtworkBlock` reads a `TypeStyles` value from `TypeLocals.local`, keeps it as `styles`, and passes `styles.titleMedium` to the headline text. The parallel `TypeStyles` local is the root cause: text drawn this way does not follow whatever typography the theme supplies through `TypographyKt.LocalTypography`. I will switch the consume to `LocalTypography` and type the local as `Typography`. The style names the code already uses, such as `titleMedium`, probably exist on `Typography` with the same meaning, so the call sites need no other change.

I could instead alias `TypeLocals.local` to the theme value. That would still leave two ways to read type, so the change has to reach every reader: `ButtonLabel`, `BookHeader`, the titled panel, the list sections and cards, the dialog text, and the player, login, rules and radio lists. After that I still need to check whether anything provides or reads `TypeLocals.local`. A test should pin down that a typography provided by the theme is the one the headline actually uses.